When the image editor opens with a preselected tool ("defaultCanvas", "defaultFilter", "defaultEffect" or "defaultSticker" in the intent extras), InitialLoadCoroutine should show that tool's panel and select the requested item. Today each branch goes through an unclear helper, androidx.constraintlayout.core.state.i_2.a, and casts whatever it returns to ActivityImageEditBinding. This is hard to follow and fragile. Nothing about it says that it sets the panel's visibility flag. The wanted behaviour stays the same: the panel for the chosen tool is shown, and its view receives the default selection.

At the moment every branch of the `when (s)` in InitialLoadCoroutine passes a view-model flag (showCanvas, showFilter, showEffect or showSticker), the value true and the activity to `androidx.constraintlayout.core.state.i_2.a`. It casts the result to ActivityImageEditBinding and reads one view from it: canvasView, filterAdjustView, effectView or stickerView. From how it is used, the helper probably sets the flag's value and hands back the activity's binding. The filter branch already mixes both styles, because it reads filterAdjustView from the cast binding and then calls selectFilter through `activity.mBinding.filterAdjustView`.

I'll say what is meant directly. Each branch sets `activity.mViewModel.showX.value = true` and then takes the view from `activity.mBinding`. That binding is already typed on ImageEditActivity through BaseActivity's `lateinit var mBinding`, so the cast and the ActivityImageEditBinding import can go. I'm not adding a shared helper for the four branches, because four two-line branches read more clearly than one more indirection. Setting `.value` assumes this code runs on the main thread. LiveData's setValue throws if it is called from another thread, so I still need to check which dispatcher the coroutine runs on. If it runs elsewhere, these calls need postValue or a switch to Main. The rest stays as it is: the canvas branch still converts "defaultId" with `toInt()` and calls selectCanvas, the filter branch still calls `setType(true)`, and the effect and sticker branches still pass the possibly-null id along.

A test should start ImageEditActivity once for each of the four keys with a "defaultId". For each it should check that the matching show flag is true and that the matching view received the selection. It should also check that an empty or missing key leaves every flag untouched.